The home sheet content class does not build cleanly. Many of its locals in the option-row builder, the compact row builder and the two sheet-body lambdas are declared with general Compose types: modifier, measure policy, composition-local map, and function types for the node factory and node setters. The values assigned to them come from this project's own layout and composer helpers and do not fit those declarations. I want every such local to be declared with the type its value actually has, so the class type-checks. Layout, the composer call sequence and the resulting UI must stay exactly the same.

Today each layout node in this class is built the same way. A modifier chain starts from the companion `a0.n_2.a` and runs through the size, clip, background, clickable and padding helpers. A measure policy comes from `t.P_2.a` for rows or `t.u_2.a` for columns. The key hash is read from `composer.P_3`, the locals come from `composer.m()`, and the modifier is materialized with `a0.a_2.d`. Then `composer.Y()` starts the node, and `composer.l(constructor)` or `composer.h0()` creates or reuses it. The setters `z0.i_2.e`, `.d` and `.c` are applied through `O.d_2.W`, `.f` is passed to `m.d_2.i`, and the key-hash write is guarded by `composer.O_3 || !w2.j_2.a(...)`. That logic is fine. Only the declared types of the locals are wrong.

The cause is a mismatch between declaration and value. The companion is an `a0.n_2`. The modifier helpers and `a0.a_2.d` yield `a0.q_2`. `t.P_2.a` yields a `t.Q_2` and `t.u_2.a` a `t.w_2`. `composer.m()` gives an `O.k0_2`. `z0.i_2.b` is a `z0.n_2`, and the setter fields are `z0.h_2`. Declaring these as `androidx.compose.ui.Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Function0` or `Function2` is what breaks the build. The same mismatch appears in `WidgetPickerContent`, `HomeStripContent` and `TileEditorScreen`, so I'll make the matching fix there as well. Other files probably need the same and still need a look.

I could add casts at each assignment, but the casts would fail at run time if the types really are unrelated, and they would hide the real signatures. Widening everything to `Object` would break the later calls that expect the specific types. The least risky fix is to declare each local with the exact type of its right-hand side. That changes nothing at run time and keeps the later calls, such as `O.d_2.W(composer, rowPolicy, setPolicy)` and `a0.a_2.d(composer, rowModifier)`, seeing the same values.

I'll change only the locals whose values are known. `boxPolicy` from `t.p_2.e`, `centerVertically`, the `rectangle` shape, the text styles and the `onClick` parameter keep their current declarations. Whether `t.p_2.e` really returns a `MeasurePolicy` still needs checking before I call the class done. `companion` becoming `a0.n_2` is passed straight into helpers that otherwise take `a0.q_2`. That works only if `a0.n_2` is assignable to `a0.q_2`, which is probably the case and which the compiler will confirm. In `TileEditorScreen`, `fillMaxSize` stays a general modifier while its neighbours change, and it feeds `t.e_2.g`, so that call has to accept it as is.

Nothing else should move. The comments about clipping order, the shared 12 used for padding and icon corner radius, and the start/close pairing of `composer.Y()` with `composer.p(true)` all stay correct because no call is added, removed or reordered. The literal values stay untouched: 14 and 10 for corners, 36 and 13 for sizes, 16 with 10 or 8 for padding, 48 and 0 for the changed flags, and the colour constants.

The main check is that the class and its siblings compile. A composition test should also confirm that the option row, compact row and both sheet bodies still produce the same node tree, the same padding and corner shapes, and a balanced group structure. Destructive and non-destructive rows should keep their different background and icon-box colours, and the click handler should still fire on the clipped row.